When the device settings task times out, the log gives a misleading picture. The timeout path unsubscribes from config updates without logging it, and the unsubscribe log always says the device config was fetched successfully. The log should report the unsubscription accurately on every path.

Right now the timeout runnable calls model.connectedDeviceConfigMLD.removeObserver(deviceConfigBeanObserver) directly. The removeObserver() helper does the same removal but first logs that fetching the device config succeeded and the subscription is being removed. So there are two ways to unsubscribe that drift apart. The timeout path leaves no unsubscribe trace, and the helper's message claims success even though it is a generic teardown step.

I'll route the timeout through removeObserver() so every unsubscribe goes through one place and gets logged. Since that makes the helper run on failure too, its message must stop claiming success and only say the subscription is being removed. The success context can come from the caller's own logs. The timeout already logs its own line before unsubscribing, so the sequence stays readable. Behaviour is unchanged apart from logging: the observer is removed once, then finishListener reports false.